The game's shared helpers are split across more than one utility class. The quick and long progress-action end listeners call a separate `Tool` class. Other screens, such as the imprisonment end listener and the hidden-money activity, call a `GameUtils` class whose methods have one-letter names like `t`, `p`, `d`, `v` and `m`. All of these listeners and activities should use one shared utility class with readable method names. Nobody then has to keep two copies of the same random, percentage, token-replacement and logging code in step, and in-game behaviour stays exactly the same.

On a finished animation, `QuickProgressActionEndListener` re-enables and un-dims the button. It then rolls `Tool.randomBetween(1, 100)` and treats a roll at or below `owner.successChance` as success. On success it takes 80 to 90 percent of `owner.durationValue` and floors the result at 10. It also picks a value from 70 to 72, where the long listener uses 78 to 90. These go into tokens 1 and 2 of `owner.statusText`, tokens 12 and 13 are set to "0", and the string is relayed as "hapis_durum". Any exception in that block goes through `Tool.logError`, and the success event still shows afterwards.

The work is pure duplication. `Tool` and `GameUtils` do the same jobs, and the imprisonment listener already calls the shared class. I'm moving this listener to the shared class imported from `common.util` and keeping every call site the same shape. I'm not rewriting the listener around new helpers or merging it with the long and imprisonment listeners. Their ranges really differ: 70 to 72 here, 78 to 90 in the long listener, and a fixed 100 in the imprisonment one. Folding them together now would mix a behaviour change into a rename.

This file calls `randomBetween`, `percentOf`, `replaceToken` and `logError`. In the imprisonment listener the renamed methods are `randomInt` and `replaceField`. I still need to confirm that the shared class exposes `randomBetween` and `replaceToken` with the same inclusive bounds and the same token indexing. If it doesn't, I have to switch these calls to the names it does have. `LongProgressActionEndListener` gets the same import swap, and `Activity_gizli` drops its fully qualified `c.c.GameUtils` calls. Once nothing imports `core.util.Tool`, I should check whether it can be removed.

A test should fix the behaviour that must not move. A chance of 0 never succeeds and 100 always does. The stored duration never drops below 10. The second token stays within 70 to 72. Tokens 12 and 13 end up as "0". A non-numeric `durationValue` is logged, the status is not relayed, and the success event still appears. The token-replacement helper's index handling is the riskiest part of the swap, so it deserves its own case.